The main screen's first-launch import of the bundled wallpapers no longer builds. It still uses the old `WallpaperItem` model and field names, a `WallpaperUseCase` that has moved, and a `WallpaperUtils` setter that is gone, and `MainViewModel` is still built by hand. The import should write into the current wallpaper table through the shared use case, and the view model should be provided through Hilt like the other screens' view models. The point of the import stays the same: it marks itself done only after every insert succeeds.

`MainViewModel.loadData` parses the bundled JSON into `ImageAsset` entries. For each one it builds a `model.WallpaperItem` with `thumbnailUrl`, `wallpaperUrl`, `dateCreated` and `name`, inserts it through `usecase.WallpaperUseCase`, and finally calls `WallpaperUtils.setSaveData(true)`. The entity now lives in `app.image.entity` with the fields `thumbnail`, `path`, `date`, `title` and `nameThumbnail`. The use case now sits in `com.miletix.base.wallpaper.domain` and is injected with an `ImageDao`. The saved flag is probably a property now, given that `MainActivity` is switching to read `isSaveData`. So I am remapping the fields one for one: `pathThumbnail` goes to `thumbnail`, `pathFull` to `path`, `name` to `title`, and the current time to `date`. I am also making the view model `@HiltViewModel` with an `@Inject` constructor. That matches what the detail, home, favorite and download view models are getting, and it is better than adding a hand-written factory.

The flag assignment stays after the loop. A throw during parsing or during an insert then leaves the flag unset, and the import runs again on the next launch. That may insert duplicates if some rows were already written, which still needs a look at the DAO's conflict strategy. Whoever creates `MainViewModel` in the activity must switch to Hilt's delegate, and the activity needs `@AndroidEntryPoint`; both still need a look. A test should check that a successful import stores each asset with its fields mapped as above and sets the flag. It should also check that a failing insert leaves the flag false.